Paging in several related and reply list screens can crash. In three of the paged-response callbacks in RequestCallback, a fragment's adapter is cast to one specific concrete adapter class before new page data is applied. When a fragment's adapter is another list adapter type, the next page load or refresh fails with a class cast error instead of showing the data. Every list screen that goes through these callbacks should refresh and append pages correctly, whatever adapter it uses.

In three success branches of RequestCallback, each callback merges the page info into fragment.pageInfo. It then calls updateData(pageData, refresh) when refresh is set or when the helper com.bumptech.glide.d_2.T(pageData.data) returns false. The first two branches cast fragment.adapter to RelatedListAdapter and the third to ReplyListAdapter. The cast only needs updateData, and it ties each branch to one concrete adapter. If a fragment routed here holds a different adapter, the cast throws at runtime before any data arrives. Which fragments reach each branch, and which adapters they hold, still needs a look.

I'm replacing the casts with BaseListAdapter, the common list-adapter base in app.page, so any subclass works. I'd rather not add instanceof checks for each concrete class, or add more callback branches; either one duplicates logic that only differs by the cast. I still need to confirm that RelatedListAdapter and ReplyListAdapter both extend BaseListAdapter. I also need to confirm that updateData(PageData, boolean) is declared on the base with that signature and not only on the subclasses, and that the subclasses don't rely on an overload the base lacks. Nothing else needs to change: the page merge, the refresh condition and the toast on a failed response stay the same. The now-unused imports are worth checking. A test should call each branch with a fragment whose adapter is a BaseListAdapter subclass other than the two old classes. It should check that updateData is called on a refresh, and on a non-refresh page when T(pageData.data) returns false.